Server response codes such as 90234, -1001, -777778, 80008, 200 and -9999 are written as bare numbers across view models, activities and networking helpers. Readers cannot tell what a code means, and a typo goes unnoticed. Each code should be referred to by a readable name that is shared across the app.

In BookViewModel, the read-start check compares readStartRes.code against the literal 90234. When it matches, it posts a KIND_REFERENCE_NOT_AVAILABLE ValueHolder with an empty payload and sets checkReadLiveData to a false read state. The same number has to line up with the 90234 branch in MainActivity's showReadDialog, which shows ReferenceFullDialog, and nothing ties the two together. I'm putting the codes in one ResponseCode holder in the network package, next to NetResponse. A per-file constant would just scatter the duplication, and the codes belong to the server envelope anyway.

In this file, only the comparison changes, to ResponseCode.REFERENCE_NOT_AVAILABLE, and the import is added. The constant must equal 90234 exactly, or observers stop getting the false read state. The other files still need the same swap: MainActivity's when branches, the await helpers, BookReadViewModel, BaseReadActivity, ApiResult, BaseViewModel, HomeNewestViewModel and MessageEntity's default. I'm leaving 201 as a literal for now. A test should pin every constant to its old number, and check that a 90234 response still posts the event and sets checkReadLiveData to false.